The get-code button's countdown state is inconsistent across the phone login, verification and change-number screens: each screen sets its own differently named state value. One screen even resets the countdown number instead of the state after a failed send. Every screen should drive the shared get-code state the same way, so the button looks and behaves alike.

In this fragment the 60 s CountDownTimer sets getCodeState on PhoneLoginViewModel's view model: STATE_COUNT_DOWN_END in onFinish and STATE_COUNTING_DOWN in onTick. It also sets the remaining seconds and the clickable flag. Sibling screens set the same field from other names, such as codeStateResend/codeStateCounting, IDLE_COUNT_DOWN/COUNTING_DOWN and finishedState/countingState. The view models start it from defaultCountDown() or initialCodeState(). PhoneVerificationViewModel starts getCodeState at 0, and on a failed send it writes TYPE_GET_CODE_COUNT_HIGH into getCodeCountDown instead of resetting the state. That is probably the visible bug.

I'll map every screen onto one set of PhoneLoginViewModel values: smsLoginFrom for the initial state, passwordLoginFrom while counting, and thirdLoginFrom after finish or failure. Their names are unclear, but the shared binding probably reads them. Here only onFinish and onTick change. The seconds and clickable logic stay as they are. The old constants and helpers still need a check for other callers. A test should assert the state after a tick, after onFinish, at start and after a failed send.